In the filter screen, the chain that replays the saved filter selections into the adapter sets its threads through two calls named only `a` and `b`. A reader can't tell which is `observeOn` and which is `subscribeOn`. I want the threading written with clear operator names, behaving exactly as it does now.

Today the chain takes `filterConfig.getSelectedItems()` through `Observable.a(...)`. It then calls `a(AndroidSchedulers.mainThread())` and `b(Schedulers.io())`, and ends in `a(consumer, consumer)`. That last call runs `adapter.toggleItem(item)` for each item and sends failures to `handleError`. From the arguments, `a` is probably the observe side and `b` the subscribe side. Nothing in the names says so, though, and that is how scheduler mix-ups creep in. I'll call them `observeOn` and `subscribeOn` instead. I'm leaving the order as it is: main-thread observe first, io subscribe second. With only one `subscribeOn`, its position doesn't change where the source runs, so behaviour should stay the same.

I'm not renaming the source call or the terminal `a(...)` here. I haven't confirmed which operators those are, so they need their own look. Other classes with the same mixed scheduler pattern get the same treatment. A test should check that `toggleItem` still runs on the main thread for each selected item, and that an error still reaches `handleError`.